The hole-check list screen has placeholder-style names that make the code hard to follow. The time-picker callback takes parameters called i and i1, and the options-menu handler keeps its result in a variable called bool. Give them names that say what they hold, with no change in behaviour.

The time-picker callback passed to DialogUtils.showTimePickerDialog is written as (i, i1) -> applyTime(timeField, i, i1). A reader has to check the call order to see that the first value is the hour and the second the minute. In onOptionsItemSelected, the flag named bool starts true, is set to false in the default branch and is returned. The comment already says home works as back and that any other item returns false, so the name should carry that meaning. I am renaming these to hour/minute and handled, which is a purely local change: the lambda parameters and the local variable are not visible outside their scopes.

I am keeping the switch as it is rather than rewriting it into early returns, so the control flow stays the same. Calls and argument order are unchanged, so no callers need updating. There is no behaviour to test beyond the existing back-navigation and time-selection paths, which should still work the same way.